The callback interfaces for home screen items are named for things they don't do. ItemStateCallback's methods actually save and remove items. BrokerSelectionListener's methods handle an item dropped on the add-shortcut area and show or hide the drop areas. These misleading names make the drag-and-drop code hard to follow. They should be renamed to describe what actually happens.

Right now ItemStateCallback declares getStateId and notifyStateChanged. Callers treat them as save and remove. PagedView and ItemLayout call getStateId when an item is placed, and RecentItemsFragment's implementation persists the item and returns -1 for null. RemoveArea calls notifyStateChanged on drop, and the fragment fires a DESKTOP_ACTION_REMOVE intent. BrokerSelectionListener has the same problem. PagedView.addShortcut calls onBrokerSelected, and setLoading(true/false) is really called at drag start and drag end to toggle the drop areas. I'll rename these to saveItem, removeItem, onAddShortcut and setDropAreasVisible, with behaviour unchanged. That is better than just adding comments, because the wrong names are what call sites show.

Every implementer and caller has to move together. That includes RecentItemsFragment, PagedView, ItemLayout, RemoveArea, DragController and its javadoc, and the anonymous callbacks in PagedViewTest. The fragment's onLaunchItem and onRemoveItem are probably mislabeled too, since one removes and the other adds a shortcut. The interface they implement still needs checking so they can be renamed consistently. The test should keep pinning that drops reach saved, removed and shortcuts, and that loading toggles.